The accounts item in the My Content toolbar menu still opens the old account screen. Tapping it should open the settings screen instead, so users reach account and app options from one place, consistent with the rest of the app.

In MyContentFragment, the toolbar's menu click listener maps R.id.menu_main_accounts to starting AccountActivity. Every other item falls through the when block without action, and the listener returns true for all items, so every click counts as handled. The need is simply that this entry should go to SettingsActivity from gui.settings. I keep the same menu id and the same launch pattern (an explicit Intent from the host activity) rather than adding a new menu item or routing through navigation, because only the destination changes. I also leave the always-true return alone.

I need to import SettingsActivity. Once AccountActivity is no longer used here, its import may become unused and should probably go. Other screens that open AccountActivity from the same menu id probably need the same switch; that still needs a look. A test should click menu_main_accounts and assert that the started intent targets SettingsActivity.